When composing a post, the user can drag pictures in the grid to reorder them. The grid is three columns wide, and the last tile is the "add" button. Nothing currently checks what happens when a picture is dragged onto another one a full row away. Two things must hold in that case: the two pictures trade places, and what the grid shows matches the list that gets uploaded. A drag that looks right on screen but uploads a different order, or the reverse, would publish pictures in the wrong order without the user seeing it. This behaviour needs a regression test.

Reordering goes through `ItemTouchCallBack`. It is built from the grid's adapter, the live picture list, and a second list that starts as a copy. Its `onMove` receives the dragged holder and the target holder. Changing the backing list and telling the adapter what changed are two separate steps. If they disagree, the list and the screen drift apart. One example is swapping two entries in the list but reporting a single move, which shifts everything in between. Drags between neighbours in the same row hide this, because a swap and a move of one step are the same thing. A drag from position 0 to position 3, one row down in a three-column grid, is where they differ. A swap gives d, b, c, a. A move would give b, c, d, a. That is why I want the test built on that case. I also keep "add" in last place to confirm it stays where it is.

The test does not need the real publish screen. I can build a bare `RecyclerView` with a `GridLayoutManager` of span 3 and a small adapter. The adapter binds each `TextView` from the same mutable list I hand to `ItemTouchCallBack`. I set `itemAnimator` to null so the updates apply at once. Then I measure and lay out the view at a fixed size by hand, both before calling `onMove` and after, so the view holders exist and get rebound. `RuntimeEnvironment.getApplication()` supplies the context.

The test should pin two things. First, the list ends up as d, b, c, a, add. Second, for every index, the text on the holder at that adapter position equals the list entry. The second check is the part that catches a mismatch between the data change and the adapter notification. I'm not changing `ItemTouchCallBack` itself here. If the test fails, the callback's notification is what I should probably look at.